The AudioTrack-based player breaks in several ways. Any load after the first batch finishes decoding is rejected, so new sounds never become playable. On a device with few or no free tracks, play can crash instead of failing quietly. The first play of a sound that is not 44100 Hz, such as a 24000 Hz clip, runs at the wrong rate on a preloaded player. Decode callbacks also race on shared counters. I want later loads to work, play to return -1 when no player can be had, and every sound to play at its own rate.

Today, once `count` reaches `audioList.size()`, `onDecoded` preloads players at 44100 Hz and calls `shutdown()` on `decodeThreadPoolExecutor`. From then on every `load` is rejected by the executor. The pool is static, and each constructor also swaps in a new one without stopping the old one, so its threads are left behind. I want the pool to stay usable and still not hold threads while idle. So when the batch is done I call `allowCoreThreadTimeOut(true)`. The idle threads then end after the 2 second keep-alive, and a later load starts new ones. The only place I shut a pool down is the constructor, just before it replaces the old pool.

`onDecoded` runs on up to 16 decode threads at once. Each one does `count++` and updates `maxBufferSize` with no lock, so an update can be lost. Then the equality check may never be true, and the preload never happens. I put the whole body under `synchronized (audioMap)`. That is probably the same lock that registers paths on load, but I should check `load` to be sure the two agree.

On the playback side, the search for the oldest player assumes slots 0..max-1 are all filled, and a null slot throws a NullPointerException. I make the loop skip empty slots, and it returns null when none are filled. `play` then returns -1 in that case instead of calling into a null holder. The -1 already means "not decoded", so this is just one more way to fail. I also update the comment so it says so. In `newAudioTrack`, a track that fails to initialise sets `audioTrackFull` but is never released. I release it before dropping the reference.

In `PlayerHolder.play`, the worker thread locks on `audioTrack`. That field can be null after a failed rebuild, and the block itself may replace it, so the lock is not reliable. Locking on `PlayerHolder.this` gives one stable monitor per holder. The sample-rate check also sits inside the `!isFirst` branch, so the first play on a preloaded 44100 Hz track never rebuilds it. I move the check out of that branch so it runs on every play. `newAudioTrack` can still return null there.

Outside this file, `MediaDecoder` needs to stop cleanly when an asset cannot be opened or has no audio track. Right now a failed `openFd` leaves `afd` null and `initMediaDecode` throws on it. Such a path should never reach the listener, and it should close its descriptor. That matters because failed decodes never increment `count`. `AndroidSoundPoolAudio` should also close its descriptor after loading.

The tests should check four things. First, a load made after every queued path has decoded still decodes and plays the same PCM. Second, with room for only one track, tap.wav, then ding.wav, then tap.wav all play correctly on the one rebuilt player. Third, with no free tracks, `play` returns -1. Fourth, in static mode, ding.wav played on a preloaded 44100 Hz player reaches the AudioTrack at 24000 Hz. That needs a shadow that limits free tracks, and the data listener should be registered before each test and not inside the helper. `MediaDecoder` also needs a test that a missing asset and an undecodable one never reach the listener.